When the phone shows the HTTP authentication (password) prompt, a URI pushed to it is not answered with "Success". Pushes that arrive during authentication should be handled the same as on other XSI screens, so remote servers can still drive the phone.

The Authentication factory builds its component around a plain MenuView wrapping a GuiControl over a MenuFullDisplay. The test class's other cases suggest that pushed URIs are accepted when the current screen is an XSI view. The password prompt is a MenuView, so it probably does not take part in that handling, and a push that arrives while credentials are asked goes unanswered. I'll swap MenuView for XsiView in Authentication and drop the now-unused import. That is smaller and more consistent than adding push handling to MenuView or to HttpAuthenticationModel. I still need to check that HttpAuthenticationModel accepts an XsiView, and that the existing Basic-auth flow, which expects the "Basic dXNlcjpwdw==" header and then "Read", still passes.

The new test opens job 6, waits until the screen shows "Password", and then types "uri " with the server's /text.xml URL. It asserts that the reply is exactly "Success". This fixes the reply while the prompt is open. It does not cover what happens to the prompt afterwards.